The touch listener for board tokens still types its token as the old `app.board.Piece`. The rest of the game's token handling works with the `game.board` token types. The listener should accept and hold the same token type, so that tapping a token on the battle screen still works.

Right now `TokenTouchListener` imports `app.board.Piece`, keeps a final `Piece` field named `token`, and takes a `Piece` in its constructor alongside the `BattleScreen`. The board token classes are being reorganised under `game.board`, and the neighbouring action classes already refer to that package. That leaves this listener as the odd one out. Code that builds a listener for a `game.board` token probably no longer fits the constructor. I will retype the field and constructor parameter to `game.board.Marker` rather than wrap or convert the token. An adapter would only hide the mismatch.

The touch handler `a(...)` reads `token`. I still need to confirm that every member it touches exists on `Marker` with the same meaning. I also need to check each place that constructs `TokenTouchListener` and make sure it passes a `Marker`. `MoveTokenAction` is moving to `ChildNode` in the same effort, so the types still need a careful look. A test should confirm that a tap reaches the handler with the same token instance the listener was built with.